The counter logic in CarCircumFragment keeps the parsed number in a local named `value_`. The name is unclear and doesn't say what it holds. It should be renamed to describe the count it tracks, with behaviour left exactly the same. Several screens are getting this naming cleanup at once, so readers can follow the increment and decrement code.

The method parses the digit-only text into an int and treats a value too large for an int as 0 by catching NumberFormatException. Then it branches on `type`. For case 0 it clamps at "0" when the value is 0 or less, and otherwise decrements. The default case increments. Each path writes the result back to `binding.checkNum`. The local `value_` is the only poor name here, and the trailing underscore reads oddly. Since it holds the quantity shown in `checkNum`, I'll call it `count`. This matches the renames to `quantity`, `item` and `code` going into the adapters, the dialog and the supplier fragment.

This is a pure rename. The parsing, the fallback to 0, the `<= 0` clamp and the increment/decrement stay untouched. I should confirm `count` doesn't shadow a field in the fragment. A test should still check that decrementing at 0 stays "0", that an over-long number falls back to 0, and that increment and decrement move the shown value by one.